The local variable holding the temporary checkpoint path is misspelled as `tmpTheckPointDir` in the bitmap build driver and in the sibling loaders and builders. Readers stumble over it and searches for "checkpoint" miss it. It should be spelled correctly and consistently everywhere, with no change in behavior.

In BuildBitMapFile the driver gets the temp path from getTmpDir(checkPointDir) and stores it in `tmpTheckPointDir`. It waits for the job, renames the temp tree onto checkPointDir only if the job succeeded, and always deletes the temp path in the finally block. The name is just a typo for "Check". The same misspelling appears in WelbevikMapDataBuilder, WelbevikStaticTagLoader, WelbevikStaticTagIncLoader and WelbevikDataRebuilder, so I'm renaming it to `tmpCheckPointDir` in all of them so the drivers stay consistent and easy to search.

This is purely a local-variable rename. The control flow stays as it is: the fs.exists guards, the assignment of the rename result to success in the loaders, and the delete in finally. Since the name is local to each method, nothing outside has to change. Existing tests that cover publish-on-success and cleanup-on-failure should keep passing. The only check needed is that every use in each method is renamed, so nothing still refers to the old name.